When setQuery is called on the buddy bar chart view several times in quick succession, each call starts its own request, and nothing stops an earlier one. The chart ends up showing whichever response arrives last, which may be for an older query, and a late response can also toggle the loading state. The chart should always reflect the most recent query, and responses to superseded queries should not affect what is displayed.

Right now getData builds the params from the current queryType and buddyNo, calls showLoading, and subscribes to queryPartnerDevBuddy. Both onNext and onError call showChart unconditionally, and onNext goes on to apply the result. Because nothing ties a response to the call that made it, overlapping setQuery calls race. A slow response to an old query can overwrite the chart after the newer one has already rendered, and an early stale response can bring the chart back while the latest request is still loading. I could keep the Disposable and dispose it on each new call, but BaseObserver may own its own subscription handling, and I'd need to check how it exposes that. A simpler fix that needs no such check is a per-view counter, requestSeq. Each getData call increments it and captures the value, and both callbacks return early when the captured value no longer matches.

The stale-callback check goes before showChart in both callbacks, so the loading state stays up until the latest request finishes. In onError the check comes after super.onError, so the base class still does whatever it does for every error, stale or not. The comment in setQuery needs to change to describe the new behaviour. A test should issue two queries, resolve the second one first and then the first, and assert that the chart keeps the second result. It should also check that an error from a superseded request leaves the loading state unchanged.